In the top focus banner, calling addFocus again with one image or none leaves the previous set of page-indicator dots on screen, because the old dots are not cleared. A stale flag left over from an earlier gesture can also affect how a new touch is handled. Dots should always match the current image count, and every gesture should start from a clean state.

Right now addDotView only clears vpLinear when size is greater than 1. So if a second addFocus call brings in one image or none, the dots from the earlier call stay visible. The fix is to call removeAllViews before the size check, so the container is emptied every time and then refilled only when there is more than one image. The addFocus path calls addDotView without checking vpLinear. I'll add a null guard there as a defensive measure, since I'm not sure vpLinear is always set up by the time addFocus runs.

In the touch handler, ACTION_DOWN records downX and downY and asks the viewPager's parent not to intercept, but it never resets isClick. If isClick is still true from a previous gesture, it can carry into the next one. Setting isClick to false on ACTION_DOWN gives every gesture a fresh start. The code that later sets and reads isClick still needs a look to confirm it matches this.

A test should call addFocus with several images and then with one image or an empty list, and check that vpLinear ends up with no children. It should also confirm the click state is cleared on each new press.